When the radio player screen is closed or recreated without the user touching any control, the music stream stays muted at the level the screen set on opening, and the media player is never freed, so a stream can keep holding resources. Closing the screen should give back the saved volume if nothing undid the mute, and always free the player.

Today the screen mutes the music stream on opening and saves the old level in Bribetor_studio_Util.volume. Only a user action seems to restore it. The back handler resets and stops the player but never releases it, and nothing runs on destroy. I want an onDestroy override. When started is still 0, meaning no control undid the mute, it sets STREAM_MUSIC back to the saved volume. In every case it calls player.release() before super. I put this in onDestroy and not in onBackPressed because a configuration change or the system finishing the activity never goes through back. I tie the restore to started == 0 so a volume the user chose is not overwritten. While here, the empty IOException catch should at least print its stack trace.

To test it, the test needs the controller and not only the activity, so Launch.start returns an ActivityController. Its callers then call get(). The back test keeps checking the ERROR state and isFinishing. It then drives pause, stop and destroy, and checks that the music volume is 5 again and the player is in END.